The glow-band centre in GradientBackdrop clamps the pulse progress through d0.i.P, a helper whose name doesn't say what it does. Readers have to go look it up. The code should use the standard, self-describing Kotlin range clamp here, and at the other call sites across the codebase, with no change in behaviour.

GradientBackdrop computes the band's horizontal centre as (1 − clamped pulse) × width. The pulse value is read from pulseState and passed to d0.i.P with bounds 0.0f and 1.0f. Every call site I'm touching uses d0.i.P, or d0.i.Q for the int case, as a clamp to [min, max], which is what kotlin.ranges.RangesKt.coerceIn does. So I'll call coerceIn directly and import RangesKt. The helper's name is unclear, and the standard function makes the intent readable. I'd rather not rename or wrap the helper, since that would keep an extra indirection for no gain.

The edge cases are the bounds themselves. A pulse below 0 puts the centre at the right edge (width), and one above 1 puts it at the left edge (0). coerceIn throws if min > max. That can't happen here because the bounds are the constants 0 and 1.

The same swap applies in the sibling files, including the int overload for the compress quality. I still need to check whether any other callers of d0.i.P remain. A test should pin the centre at pulse −0.5, 0.25 and 1.5 for width 400. The expected centres are 400, 300 and 0.